The notification-building code in the YunXin push plugin checks the Android version against a bare literal 26 and needs a two-line comment to explain that it means Android O. Readers should see the version requirement directly, without a magic number, and without changing behaviour.

Right now the plugin compares Build.VERSION.SDK_INT with the raw number 26 to decide whether to create a NotificationChannel and build the notification with NotificationCompat.Builder(context, id). The comment above that check exists mostly to translate 26 into "Android O". If I compare against Build.VERSION_CODES.O instead, the code carries that meaning by itself. The comment then only needs to say why a channel is created on every call, which is that an existing channel is kept.

The constant has the same value as the literal, so the branch taken on every device stays the same. Channel creation, the builder, and the large icon set from R.drawable.ic_launcher all keep working as they do today. Nothing else has to change. A test, if any, would confirm that notifications still post on API 26 and higher and on lower levels through the else branch.